The equipment filter screen shows price and other sections but no category or year sections. Users need to narrow results by category, sub-category and year range there. Tapping an already-chosen category or sub-category row should also clear that level, the same way removing its chip does, and not fail.

FilterYearItem and FilterCategoryItem wrap SearchFilterYearDropDownUI and SearchFilterCategoryUI. Their calls use parameter names that no longer match those composables. The year item passes isVisible, yearFrom, inputYearFrom, onClickExpand and similar names. The current ones are expanded, fromYear, toYear, selectedYear, yearLimit, onFromChanged, onToChanged, isOpenEvent and selectedYearEvent. I rename the arguments at the year call site and keep the same handlers: FilterListHandler with indexes 0 and 1, RenbeNorEventHandler with 17, and FilterEventHandler with 3. For isOpenEvent I pass the remembered handler's ::invoke, probably because the parameter expects a plain function type. The category item gets the same renaming. FilterEquipUI also has to list both items ahead of the price item, or they never render.

The category UI now sends null for the chosen row. In FilterEventHandler case 1, `p2 as FilterResInfo` would throw on that. I cast to a nullable type instead and turn null into DeleteSelectedFilterItem with "category" or "subCategory", picked by the FilterType. A test should check that a null category tap clears the category and a null sub-category tap clears only the sub-category. It should also check that the year inputs still reach the handler with indexes 0 and 1.